Two player-facing problems in the trade mod. When a player uses the dredge with a completely full inventory, the treasure map it produces is lost instead of reaching them; it should drop at their feet. Also, the harbor's "unload" button does not appear when the player looks at a non-main part of a multi-part sloop. Aiming at any part of the boat should count as aiming at the boat.

The dredge test already checks that using it places a filled map in inventory slot 1, centered on 500, -300 with a "+" decoration. When every slot is occupied the map probably just fails to insert and vanishes. I want the usual fallback: try to add it to the inventory, and if that fails spawn it as an ItemEntity at the player. To test it I fill slots 1 through 35 with 64 ice, use the dredge again, and check that the entity with the id right after the player's is an item entity holding a FILLED_MAP. That id check assumes the drop is the next entity created, which should hold in this test setup.

For the unload button, the logic that decides whether to show it probably checks whether the client's crosshair entity is the boat itself. A SloopEntity is made of parts, so looking at one of them fails that check. The fix is to resolve a part back to its parent entity before comparing, rather than special-casing sloops in the button code. The test sets a fresh client player, targets getParts()[2], and expects unloadButton() to be non-null. Replacing the harbor block with air must still hide the button.